When a shopper picks a currency other than dollars and then changes a line's quantity or removes a line from the cart, the refreshed cart shows line prices and totals in dollars again. The cart should keep showing every amount in the currency the shopper chose, for example euros, after any edit. The badge count must stay correct as well. Mixed currencies in the cart confuse people just before checkout.

In CartOperation, both the remove request and the quantity update request post the session, cart_item_id, the quantity where one applies, and language (taken from Const.strLanguage) to Const.URL1. Neither sends a currency. The cart then redraws from whatever the server returns. With no currency given, the server probably falls back to its default, which is why prices and totals switch to dollars after an edit even when the shopper chose euros.

The fix I want is to add currency from Const.strCurrencyCode to both requests, in the same place language is set. That keeps the server as the single source of converted prices. Converting on the client after the reply would duplicate rounding and formatting rules the server already owns, so I'd rather not do that. I still need to check how Const.strCurrencyCode gets filled; it probably comes from the "currency_code" preference. I also need to check whether other cart calls, such as the initial cart load or add-to-cart, already send currency. If they don't, they would show the same drift.

For the test, I'll extend the existing cart test to store language "en", currency "&euro;" and currency_code "EUR" in the "mypref" preferences before opening the cart. Then I change a quantity to 3 and assert €78 for the line and €116 for the total with a badge of 5. After deleting the first line, I assert the total is €78 and the badge is 3. This covers both request paths. It assumes the test's fake shop prices by the currency parameter, which I should confirm.